On Android 6 and later, when a user taps "CREATE REPORT" in the ledger screen and storage permission has not been granted yet, the app asks for permission. Once the user grants it, nothing happens: no report is written and no message appears. The user has to tap again. The report should be produced as soon as permission is granted, and a refusal should tell the user that permission was denied.

In LedgerActivity, the positive button of the report dialog checks WRITE_EXTERNAL_STORAGE on API 23 and above. When the permission is denied, the code requests it with STORAGE_CODE and stops there. The comment says as much: that click yields no report and no message. The activity never overrides onRequestPermissionsResult, so the user's answer is dropped. I'm overriding it in the activity and calling super first. Then, only for STORAGE_CODE, I call savePDF() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I show a short "Permission Denied !" toast.

I'm using the existing savePDF() rather than re-entering the dialog flow, since that is what the click would have run had permission already been present. The empty-results check covers a request that gets cancelled, which is treated as a denial. Other request codes fall through to super untouched. This needs the NonNull import for the override signature, and the dialog comment should be updated to say the report is written after the grant. A test should feed onRequestPermissionsResult a granted result and check that a report is written. It should also feed a denied result and assert that the toast text appears.